Freezing all sprites currently has no effect unless at least one sprite was first excluded from the freeze. A plain freeze with nothing excluded should freeze every live sprite, so scripts that freeze the whole scene without exclusions actually stop everything.

Today the freeze branch iterates only over the keys of mInstancesToFreeze, and that set is filled only by excludeFromFreeze. On its first call in an iteration (mFirstTimeExcludeInThisIteration set), it fills the set with every live instance and then removes the one excluded sprite. Unfreezing walks every sprite in myUpdateVector instead. So when nothing is excluded the set is empty and a freeze touches no sprite, which the comment on excludeFromFreeze even states as the behaviour. The fix is for the freeze path to check the same flag and, if no exclude happened in this iteration, fill the set with all instances before iterating. I could instead walk myUpdateVector when freezing, but reusing populateInstancesToFreezeWithAllInstances keeps freeze and the exclude path on the same instance set. I need to confirm the flag gets reset after a freeze or unfreeze, so that a later exclude starts from a fresh set. Both comments need rewriting. A test should freeze all with nothing excluded and check that an unrelated sprite, such as a group-12 menu sprite, ends up frozen.